Two problems show up in the CSJ feed ad adapters, both the semi-native and the unified one. First, a feed ad with no images, such as a video ad, crashes while the adapter is being built, because the image width and height are read from the first image. Second, the views the caller passes in and the root view reach the SDK in the wrong roles, so clicks and impressions are attributed wrongly. Video ads should build and report no image size. Caller views should act as click views and the root as the creative view.

Right now both adapters compute image width and height with `getImageList().get(0)`. `buildAdInfo` calls these during construction, and the semi adapter's bean setup does too. A `TTFeedAd` whose image list is empty or null, which is normal for a video ad, throws before the adapter even exists. The registration call has its own fault. `registerViewForInteraction` takes the container, then click views, then creative views. Both adapters pass `creativeViewList`, which holds only the root, in the click slot, and the caller's views in the creative slot. The comment in the unified adapter already says the root is the only creative view, so the code contradicts its own stated intent.

For the images, I'll have `getImageWidth` and `getImageHeight` return 0 when the list is null or empty and read the first image otherwise. I'm choosing this over skipping the size fields or throwing a clearer error, because the bean expects ints and a video ad is a valid ad that should simply report no image size. The comments that describe the old failure need rewording. The registration fix is just swapping the two list arguments in each adapter, leaving the listener and the later download and video listener setup as they are.

Tests should build a feed ad with zero images through both adapters and check that the tracking JSON's content has 0 for `imageWidth` and `imageHeight`. A second test should subclass `TTFeedAd` to capture the lists passed to `registerViewForInteraction`. It should bind a title view through `bindAdToView` on the semi side and through a unified `Builder` on the other, then assert the click list is the title and the creative list is the respective root, in call order.